The menu screen and the other screens still sit on an in-house compat activity and action bar layer, so the app cannot be launched normally under Robolectric. They should run on the standard AndroidX AppCompat classes, so a test can open the menu and check its three rows.

MainActivity extends compat.CompatActivity and, in setup, takes a CompatActionBar from getSupportActionBar() and calls applyDisplayOptions() on it when it is not null. PrintNumTicketActivity uses the same base class, and PrinterButtonClickListener holds its target as an unclearly named s_2 type. I want all of them on androidx.appcompat AppCompatActivity and ActionBar, so the app's screens share one well-known base. I prefer swapping the base type directly over keeping a thin compat wrapper, because a wrapper hides what the activities really depend on. DialogParams stays in the compat package for now. The null check on the action bar stays, since getSupportActionBar() can still return null.

I still need to check whether applyDisplayOptions() is available on the AndroidX ActionBar, or whether it needs a replacement. The same goes for every other caller of the old compat types. A Robolectric test should build MainActivity through setup() and confirm the list has 3 rows. It should also check that row 0 reads the printer-settings title with not_set as its second line, and that rows 1 and 2 carry the ticket-settings and ticket titles, because the click indices depend on that order.